When the automatic NE time-sync period is set to more than 24 days, no sync timer gets scheduled. The computed period overflows, and the periodic sync silently stops. Periods of any configured length in days should schedule correctly, so that devices keep syncing their time.

In startSetAutoTimer I compute the period as mo.getSyncPeriod()*ONE_DAY in int arithmetic. The existing comment already explains the failure: past 24 days the product exceeds Integer.MAX_VALUE and wraps negative. initTimer then sees delay < 1 and returns without scheduling. That guard also leaves any existing timer running unchanged, so the old period stays in effect. The fix is to do the multiplication as a long by casting the sync period before multiplying. Casting the product afterwards would be too late.

initTimer(Date, int) is public, and other code probably calls it with an int, so I keep that signature and have it widen and delegate to a private long overload that holds the real logic. The body of that overload still needs a check that whatever timer API it hands delay to accepts a long period. A test should show that a 25-day period now schedules with a positive delay, and that a null time or zero period still skips scheduling.